When I tap a favourite location marker on the landing map, the detail panel is wrong. It shows the placeholder "Title" instead of the location's name and a distance computed from a fixed value instead of the real one. The call button dials the phone of whichever favourite loaded last, not the one I tapped. With more than one favourite, the panel should show the tapped location's own name, distance and phone.

At the moment LandingActivity loops over data.favorite and overwrites fav_location_call on every pass, so after the loop it holds the last favourite's phone. Each marker's metadata stores "location_detail" as the name and distance joined by "--", plus "fav_id". In LandingMapItemsCallback, the favourite branch hardcodes tv_name to "Title" and calls getMiles(12.0). The marker's own name and distance are ignored, so the panel never showed a favourite's real name or distance. I'll also store the phone on each marker's metadata and stop assigning fav_location_call in the loop. In the tap handler I'll split location_detail with substringBeforeLast and substringAfterLast on "--", so a name that itself contains "--" still parses. The distance feeds getMiles and setFav_location_call takes the tapped marker's phone. Reading everything from the marker keeps the data with the object being tapped, instead of building a lookup by fav_id.

The existing test only covered one favourite, which is how this slipped through. I'll seed a second favourite through API 227 with a different phone, name and coordinates, then save "Gym" with its own phone. The test waits for two markers, taps the one at latitude 51.51 and asserts the panel shows "Pool" with the miles computed from getDistanceFromTwoLocation. It then checks that img_call fires tel: with the seeded phone. After deleting, only "Gym" should remain on the server, with one marker left.